When the vintage filters purchase completes, the editor always replaces the horizontal item strip with the filter list, whatever section the user has open. If the user was looking at another section, the strip suddenly shows filters. The filters should refresh only when the filter section is the one on screen. The other sections should stay as they were.

In the purchase handler's branch for the vintage filters product, the code first writes "check_filter_purchase" as "YES" to the preferences. It then rebuilds blendImageIds and blendModeIds from the twenty vintage_pic and vintage_pic_small drawables. After that it creates a new FilterAdapter, sets it on horizontlListview, scrolls the list to 0,0 and shows the "You have Unlocked all Filters." toast. Nothing checks which section the editor is showing. So a purchase that finishes while another mode is active puts the filter thumbnails into a strip meant for that mode. That mode's own adapter and selection are lost.

The narrowest fix is to wrap the rebuild, the adapter swap and the scroll in a check on editMode == 2. That value is probably the filter mode, but I want to confirm it against where the filter tab sets editMode. The preference write and the toast stay outside the check, because the unlock has to be recorded and announced in every case. When the user later opens the filter section, that code presumably builds the list itself from the stored flag, and I should check that it really does. A test should call the handler for this product in both cases. With editMode at 2, the strip should get a FilterAdapter. With any other mode, the existing adapter should be untouched. In both cases the preference and the toast should appear.